The geofence screen, like several other screens, reads app settings through field names that do not match the shared settings holder: the ad-removal flag and the distance and speed unit choices. Each screen uses its own names for the same stored preference, so the screens do not compile against the settings class. All of them should read the one set of settings that the app loads at startup.

GeoFence reads AppSettings3.isPremium to decide two things. One is whether to start the GeoFenceRunnable thread that loads ads. The other is whether the toolbar Up action tries the interstitial. It also reads distanceUnitValue as the index for the distance-to-polygon switch and speedUnitValue for the speed label. The other screens use different names again for the same values: adsDisabled and distanceUnit in TargetCompass, and elevationInMeters, speedUnit and utmFormatOption in GpsActivity. AppSettings3 is meant to hold one static field per preference key, loaded in MainActivity.onCreate. So every screen has to use that class's names: removeAdsPurchased, distanceUnits and speedUnits.

I will rename the call sites instead of adding alias fields to AppSettings3. An alias would be a second copy of the same state. A screen that writes a setting back would update one copy and leave the other stale. The polarity stays the same: isPremium and adsDisabled were both true when ads should be skipped, and so is removeAdsPurchased. The ad branches keep their current shape. The unit indices keep their meaning, so the existing switch cases and the m/sec branch still apply. I still need to check that removeAdsPurchased, distanceUnits and speedUnits are declared in AppSettings3 with the defaults MainActivity uses.

A test should check three things. With removeAdsPurchased set, no ad thread starts and Up skips the interstitial. A given distanceUnits or speedUnits index selects the same unit text as before. The screens compile against AppSettings3.